The header binding for the key detail screen (access control v2) is out of step with its layout. Its lock/unlock button field is called lockView, but the layout id is btnBleLockUnlock, so calling code cannot reach the view under the name it expects. The binding also has no static way to build itself from a LayoutInflater, so callers must wire up inflation by hand. The binding should expose the button under the layout's id and be inflatable directly, like the other screen bindings being updated alongside it.

Right now DeviceHeaderBinding stores a BleLockUnlockView in a field named lockView. Its constructor takes that view third, right after the binding component and the root. The Javadoc warns that rootLayout is passed before deviceImage even though the fields are declared in a different order. The class has no inflate methods at all, so nothing ties it to a layout resource. The sibling bindings, DetailBindingBase, SearchListBinding and PlayerBinding, are being brought into the same shape: fields named after their view ids, such as btnBleLockUnlock, rvBitlocks and videoGuide, plus static inflate helpers.

I am renaming the field and the constructor parameter to btnBleLockUnlock and leaving every other parameter in its place. That way positional callers still pass the same views in the same slots, and the documented rootLayout/deviceImage ordering quirk stays as it is. I am adding two inflate overloads. The short one delegates to the long one with a null parent and attachToParent false. The long one calls app.collect.C_2.q with R.layout.fragment_key_detail_for_access_control_v2 and a null component, the same pattern the other bindings use.

Any code that reads binding.lockView must switch to btnBleLockUnlock, and I still need to look for those call sites. It is also unclear whether C_2.q returns this binding type directly or needs a cast, so that needs checking. A test should inflate the layout through both overloads. It should assert that the result is non-null, that btnBleLockUnlock is the lock/unlock view, and that rootLayout and deviceImage land in the right fields.